Signaling stamps outgoing messages with the app-wide client id from AppConfig instead of the id held by the call's dispatcher. When the two differ, the init or search, later registers and "direct" messages carry an id the dispatcher does not use, so peers may answer the wrong id. Signaling should use the dispatcher's id throughout and match the current database lookup API.

Right now the init path overwrites signaling.clientId with AppConfig.clientId, and the comment there says that id feeds the search and any later register. The direct message sent after an answer id arrives also puts AppConfig.clientId under "clientid". The dispatcher that runs the call keeps its own clientId, so reading a global here lets the signaling identity drift from the dispatcher's. I read dispatcher.clientId in both places rather than syncing AppConfig first, because a global can be changed by another flow while this one is still running. One thing to check is that dispatcher.clientId is set before the init runs; if it can be null there, the init goes out with no id.

The peer checks against BeCutoutTable and FriendTable should go through the helper's row lookup, which is probably now reached as hasRow on DatabaseHelper; I still need to confirm that and that it keeps the 25535 sentinel the comparisons rely on. The comment by getFriend still names findInTable and is worth updating. A test should check that the init and direct JSON carry the dispatcher's id even when AppConfig.clientId holds another value.